On the coordinates map, orders without UTM coordinates fall back to the location saved for their account in the internal database. That location is already latitude and longitude, but it still goes through the UTM conversion, so these markers land in the wrong place. Markers for such orders should appear where the saved location says.

In the marker loop, each row's d4 and d5 are parsed and always passed through UTMConverter.convertUTMtoLatLon. The result cv is used to place the marker and re-centre the map. When coor_x (c.getString(3)) is empty, d4 and d5 are taken from fb.getUbicacion by cuenta instead. Those values are already geographic, so converting them as UTM easting and northing gives a wrong point. Because every marker re-centres the map and sets zoom 20, a bad fallback row can also leave the map showing the wrong place.

The simplest fix is to decide per row by checking the same empty coor_x condition that selects the fallback. When coor_x is empty, I build cv directly from the parsed d4 and d5. Otherwise I keep the UTM conversion. The parse stays inside the existing try, so a bad value still only skips that row. One thing still needs a look: cv must keep the same element order as the converter's output, because later code reads cv[0] and cv[1]. I should confirm that getUbicacion returns its values in that order. A test should check that a fallback row's marker lands exactly on the stored latitude and longitude, and that a UTM row is still converted. I will also update the class comment to note that fallback coordinates need no conversion.